The comment list fragment and the screens around it pass bare numbers between activities. Request code 11 opens the detail page, and result codes 1 and 2 mean "article edited" and "article deleted". The detail page and the big-V page use 12 for the editor. The photo pickers answer with 4 or 8, and SharedPreferences are opened with mode 0. Nobody can tell what these numbers mean without tracing both ends, and one mismatched value would quietly drop a refresh. The codes should be named in one shared place, so that sender and receiver clearly agree. Behaviour should not change.

Right now the comment fragment starts DetailActivity with startActivityForResult(intent, 11). Its onActivityResult switches on case 11 and first shows the publish-mood dialog. It then treats resultCode 2 as a deletion: it reads the "position" extra, which defaults to -1, and removes that row when the fragment is visible. It treats resultCode 1 as an edit and reads the serialized "article" extra. On the other side, DetailActivity calls setResult(1, data) after its editor returns and setResult(2, intent) in removeItem. The edit path in DetailActivity and in BigVInfoActivity waits on request 12 and result 1. Nothing connects these pairs except that the same literal is typed in two places.

The cause is plain drift risk. The comments in these files even explain the numbers ("Result 2 reports a deletion"), which shows the literals could not explain themselves. I want named constants in a common Constants class. I'll have FROM_TO_DETAIL_ACTIVITY for the fragment's request code, RESULT_FROM_DETAIL_REMOVE and RESULT_FROM_DETAIL_EDITOR for what the detail page returns, and FROM_TO_EDITOR_ACTIVITY and RESULT_FROM_EDITOR for the editor round trip. Both the caller and the callee refer to the same symbol, so a change on one side carries over. The constants must hold the same values as the literals they replace: 11, 2, 1, 12 and 1. Otherwise a screen not yet updated, possibly the editor's own setResult, which still needs a look, would stop matching. case labels also need compile-time constants, so these have to be static final ints.

I could declare the codes inside each activity, the way SelectPhotoActivity can own RESULT_PATH and RESULT_PHOTOS. For the photo picker that fits, because the picker defines the protocol and the callers in UserSettingActivity and SetVideoInfoActivity should point at it, assuming those fields exist or get added with values 4 and 8. The detail and editor codes are shared by the fragment, DetailActivity and BigVInfoActivity, so one common home is clearer than picking one activity as owner. For the Weibo SSO check in DetailActivity, the literal -1 is simply Activity.RESULT_OK, so I use the framework name. In the same pass, the "configs" preferences should use Context.MODE_PRIVATE instead of 0 in the fragment's three lookups. That needs an import of Context. RegisterActivity's Count can start from RE_SEND_SMS_WAIT_TIME instead of repeating 60, as long as that constant is 60.

There is an edge case to watch. RESULT_FROM_DETAIL_EDITOR and RESULT_FROM_EDITOR both equal 1, and the detail page forwards the editor's data with setResult under its own RESULT_FROM_DETAIL_EDITOR, so their values need not stay in step. Deletion and hiding share RESULT_FROM_DETAIL_REMOVE, and the fragment cannot tell the two apart. That is unchanged. A resultCode of RESULT_OK from the detail page would match none of the branches and only show the dialog, just as today.

The comments should be reworded to name the constants instead of the digits, so they don't go stale. The Javadoc on gotoDetailActivity also refers to request code 11 and needs the same treatment.

For tests, I'd pin the constant values to the old literals, so the refactor stays behaviour-neutral. I'd also add a fragment-level check: a delete result with a position removes that row, a missing position (-1) leaves the list alone, and an edit result updates the row at getListIndex.